When the background mode is set to the user's own colour (USER), the colour chosen in settings never appears behind the page: the viewer's background view keeps its default look. Choosing a custom background should colour the area around the image, and the page itself should still render its own colours unchanged. Separately, the folder navigation tests sometimes fail. They move on once the right file name is reported, before that file's pixels are actually on screen, and they press rotate once even when that press can be refused because the page is still loading.

Two things stop the user's colour from reaching the screen. In the viewer base class, `getUserBackColor()` returns `getBackColor()`. That is probably not the setting written by `setBackColor2` for USER mode, so the colour the user picked is never read. I think `getColorBack()` is the accessor for that stored colour, but I still need to confirm it is the one `setBackColor2` writes. Even with the right colour, `ReaderCallback.setBackColors(top, bottom, fromAuto, vertical)` is an empty default. Fixed colours are handed to the callback and dropped, while `onPageLayout` with the same arguments is what actually lays out the page's background.

I could override `setBackColors` in the image activity's callback. Forwarding from the base method to `onPageLayout(topColor, bottomColor, fromAuto, vertical)` is better, because every callback then treats fixed colours the same way as laid-out ones. The arguments pass through unchanged, so `fromAuto` and `vertical` keep their meaning. Any subclass that already overrides `setBackColors` keeps its own behaviour and needs a look to make sure it does not depend on the old no-op. The comment on the method should say that it now means the page's background.

The new test opens a single tall red PNG with the mode set to `ColorOption.USER` and the second colour set to "#FF00FF00". It then checks the background view behind the page, `R.id.act_view_image_find_view_by_id_0542`. That id is an unclear name, but it is the view that holds the background. The test asserts that this view's background is a `ColorDrawable` whose colour equals `Color.GREEN`. It also asserts that `centre(view)` is still `Color.RED`, which pins down that the colour goes behind the image and does not tint the page.

For the flaky navigation test, the cause is that `shownFile(view)` changes before the new bitmap is decoded. An `await` on the path alone lets the following `centre` assertion see the previous page's pixels. So after each page down, page up and autoplay step, I wait on both the path and the expected centre colour: BLUE for the second file, GREEN for the third and RED for the first. The last autoplay wait, on the third file, still checks only its path.

Rotation has a similar race. The existing comment already says a rotation asked for while the page loads is refused. A single `KEYCODE_R` press after an idle check can still hit a reload that the rotation itself triggers. I will retry inside a loop of at most three attempts that stops once the drawable is wider than it is tall. Each attempt waits until `isWorking()` and `isLoading()` are both false, presses R, and waits for the landscape result. The bound of three keeps a real failure from hanging the test, and the assertion after the loop still fails loudly if rotation never happens.